The program card holder no longer fits the shared list framework. The other card holders are moving to one click callback shape: position, item, and an enum that says what was clicked. This holder still takes a typed item and passes itself as the third click argument. It also refers to binding fields and a shimmer helper that the layout binding and the other holders no longer use. Bring it in line so it builds against the current binding and base class, and so click handlers get the same kind of information from every card.

Today ProgramViewHolder overrides bind with an ExploreModel item and a listener typed (Int, Any?, Any?) -> Unit. On a card click it invokes the listener with the position, the item and the holder itself. It reads ProfileHeaderBinding through fields named shimmerStartItemLoading, crdStartCard, mivProgram, tvProgramLabel, tvProgramTitle, tvProgramDescription and clCardContainer, and it starts loading through ShimmerUtils.startShimmerLoading. The sibling holders, ChallengeViewHolder, PlaylistWorkoutExerciseViewHolder and MealSlotRecipeViewHolder, are taking a bind of (Int, Any, (Int, Any, Enum<*>) -> Unit, ViewTypePools?). They pass ClickType.CARD, or probably a similar enum, as the third argument, and they use shimmerLayout along with the shorter binding names. Left alone, this holder no longer overrides the shared signature and refers to binding properties that are gone.

I make bind take model: Any and cast it to ExploreModel at the top, as ChallengeViewHolder does. I could make the base class generic over the item type, but every other holder uses Any plus a cast, and one generic exception would split the adapter code. The cost is that a wrong item type now fails at runtime with ClassCastException instead of at compile time. The adapter must only route ExploreModel items to this view type, and I'd like to confirm that.

The click now sends ClickType.CARD in place of the holder. Any receiver that relied on getting the ViewHolder as the third argument has to change. I still need to look at the fragment or adapter that handles "Program" clicks. I import ShimmerHelper under the alias ShimmerUtils so the createBuilder call and the loading path keep one name. Loading now goes through ShimmerUtils.startShimmer(shimmerLayout), and stopping still calls stopShimmer and hideShimmer.

The binding mapping is avatar for the image, nameText for the label, subtitleText for the title and titleText for the description. The stretch width and the click target both move to root, because the old crdStartCard and clCardContainer are no longer in ProfileHeaderBinding. That is a real change in which view is clicked and widened. I should check the layout to make sure root is the card the user expects to tap. Behaviour that stays: stretch applies only when programStretchCard == true, a null programImage leaves the image alone, and the label prefers the difficulty value and falls back to the topic. In recycle, avatar is non-null in the binding, so I drop the needless safe call.

A test should bind an ExploreModel and check that nameText, subtitleText and titleText hold the label, title and description. It should also check that a topic-only model still gets a label. Tapping root should call the listener once with the position, the same item and ClickType.CARD. Binding a non-ExploreModel should throw. After recycle, the avatar should be cleared and the shimmer stopped and hidden.